There is no way today to copy one face's detection results into another existing face slot. Code that keeps a fixed set of face slots and refreshes them every frame has nothing to call that carries over the landmark shapes, pose, angles, rectangles, iris data, positions and face action together. What is wanted is an in-place copy of all of that from one face into another. The caller chooses whether the face id comes along too, and each slot keeps its own trigger start times, so trigger timing is not reset or mixed up between faces.

Right now the face data class holds a large amount of per-face state: Ulsee and SenseTime landmark arrays in several forms (plain, 3D, portrait, vertex, extra, eyeball contour and center), pose arrays, blend shape coefficients, the yaw, pitch and roll angles with their relative and compensated versions, a legacy roll, several rectangles, iris points and scores, the face center, scale and eye distance, display order, face action, mouth state, size ratio, and an array of positions that each have a center and a radius. Besides a validity setter, I have no single operation that moves this detection state from one instance to another. Any code that wants to mirror a face into a reused slot would have to touch every field by hand, and it would fall out of step whenever a field is added.

I want this to be a method on the class that copies into the existing instance, not a copy constructor or a clone. Face slots are probably reused every frame, so allocating fresh arrays, rects and points each time would just create garbage on a hot path. For the primitive arrays I'll use System.arraycopy sized by the destination's length, and for the RectF and point-like fields I'll call their own set methods, so the target keeps its objects and only their contents change. The positions get the same treatment: I copy each center and radius instead of swapping references, so the two faces never share mutable objects afterwards.

The id needs care. Sometimes the caller is copying a whole face and wants the id to follow. At other times the slot's identity is owned by the caller and only the detection should move. A boolean flag covers both cases, and when it is false the slot keeps whatever id it already had. The sensetimeId is a detector-level id, so I copy it unconditionally along with the detection. The trigger start times are per-slot timing state. Copying them would make a slot think a trigger started when a different face's trigger did, so I leave them alone on purpose and say so in the doc comment.

I'm also taking the engine parameters object as an argument. The body does not use it yet. It probably leaves room for copy rules that depend on engine settings later, and it means adding the import for KuruEngineParam. I should check that this doesn't bother anyone reading the signature.

Edge cases: every array copy and the positions loop assume the source's arrays and positions are at least as long as the destination's. That holds when both instances are built the same way, but if the sizes ever diverge, System.arraycopy or the indexing will throw. Copying a face onto itself is harmless, since each field just gets its own value back. The face action and the mouth-closed flag are copied as plain values.

A test should fill one instance with distinct values in every field and copy it into a fresh one. With the flag off, the target's id must stay the same, and with it on, the id must match the source. The target's trigger start times must not change. Afterwards, changing the source's arrays, rects or position centers must leave the target untouched, which shows the copy is deep and doesn't share references.